While an import is running, asking for its progress can fail or return a broken file list, because the import keeps adding files to the same list that the status check reads. Progress checks during a running import should always see a consistent list.

Importador keeps its imported files in `arquivos`, a plain ArrayList with initial capacity 10. One thread runs the import and appends to it. According to the note I'm attaching to the field, getImport reads the same list at the same time, probably from another thread through the static `importers` Hashtable. An ArrayList gives no guarantees under that kind of concurrent access. A reader iterating while a writer appends can hit ConcurrentModificationException or see a half-grown backing array.

Synchronizing every access would work, but I would have to find every read and write of `arquivos` and wrap each one. A CopyOnWriteArrayList fixes this at the field alone. Readers iterate over a stable snapshot and never throw, and each append copies the array. That copying is acceptable because the list grows about once per file, while reads are frequent polls. I'll also type it generically. Still worth checking is any code that mutates the list through an iterator, since CopyOnWriteArrayList iterators reject remove. A test should iterate the list from one thread while another adds, and expect no exception.